Saving a labeled sketch to a name without the ".drs" ending has no test yet. The sketch should be written to exactly the chosen file, and the label XML should land beside it as that name plus ".xml". That way both outputs stay together and later tools can find the labels.

The existing test covers the usual case, where the saved XML holds the study name and a hand-labeled Corner entry. It does not cover a save target that lacks ".drs". Deriving the XML name probably means stripping or replacing an extension, and a name with no ".drs" is where that can go wrong. The sketch might get an extra ending, the XML might be misnamed, or the XML might overwrite the sketch. I still need to read how saveAll builds both paths. The goal here is to pin the behavior down, not to change production code.

The test sets up the labeler the same way the existing test likely does. It writes a labels file, runs Labeler.main on it, tolerates a HeadlessException and disposes any frames. It then writes an "abc1.drs" sketch with StrokeWriter, opens it, and saves to "abc1-labeled". It checks two things. The output file must exist under exactly that name and start with "name=test\n", which I should confirm matches what saveAll writes. An "abc1-labeled.xml" file must exist next to it.